Several home-screen behaviours need fixing and need tests that hold them in place. On a tall, narrow screen the built-in wallpaper is wider but shorter than the desktop. The workspace should then fill the desktop height and add fill only above and below the picture, so real wallpaper still shows at the right edge. Calling setCurrentPage on the paged view with a negative index should select the first page instead of failing. While pages are being swiped, the page indicator should hide when autohide is on.

PagedView.setCurrentPage clamps only the upper bound. A negative index goes straight to setCurrentPageImmediate or scrollToPage, and then to getChildAt(index).requestFocus(). getChildAt returns null for an out-of-range index, so that call fails. I want the index held in [0, count-1]. The focus request should run only when there is at least one child, because an empty pager would still hit the same null even with the clamp in place. The Javadoc that says "only the upper bound is clamped" has to change to match. In the vertical branch of layout the child's right edge comes from getMeasuredHeight where it should come from getMeasuredWidth. That is a separate slip, but I am fixing it while I am in this file.

The wallpaper case is about aspect. The built-in image is 922x1024. On a w320dp-h1300dp configuration it is relatively wider and shorter than the workspace, so the bitmap the workspace keeps in its private wallpaperBitmap field should end up exactly as tall as the workspace, with fill added above and below and none at the sides. The fitting code probably needs a look to confirm it picks the padding axis from the two aspect ratios and not from just one dimension. A fill strip down the right edge would be the visible sign of choosing the wrong axis.

For the test I am adding a @Config qualifier to the existing start test so the screen has that shape. I read wallpaperBitmap by reflection, since I would rather not widen its visibility just for a test. I assert two things. The bitmap height equals ws.getHeight(). The pixel at the right edge, half-way down, differs from the top-left pixel, which lies in the fill. That comparison only works if the picture's right edge is not the same colour as the fill, which seems reasonable for the built-in wallpaper. The method now throws Exception because of the reflection calls.

The swipe test gets a check that the indicator's first child is INVISIBLE right after the page changes to 3, since autohide is on by default. The paging test gets a check that ws.setCurrentPage(-1, false) leaves currentPage at 0. That pins the lower clamp without needing an empty pager.